The time helper class in com.evmerel.calendar still carries a vendor-specific name, VivoTime. The edit views and other screens all reference it by that name. It should have a neutral, product-appropriate name throughout the calendar code, so the codebase reads as its own and new contributors are not confused. Behaviour must stay exactly the same.

BaseEditView imports VivoTime, declares the protected timeHelper field with that type, and builds it in the constructor as new VivoTime(timeZoneId). Its subclasses depend on that field and also use the class directly. EditDaysMatterView reads VTIME_UTC_ID. EditAnniversaryView and EditEventView read UTC_ID and create instances. EditEventView exposes endDateTime and takes the type in the parameters of updateRepeatSummary and buildRepeatSummary. ReferenceSourceActivity creates instances as well. So this is a rename across the project, not a local change. If BaseEditView were renamed alone, the subclasses would stop compiling, because they use the field's methods and the class's constants.

I am renaming the type to CalendarTime and keeping every member name, including VTIME_UTC_ID, UTC_ID, setTimeZoneById, setTimezone and normalize. That keeps the change mechanical and avoids any shift in behaviour. Renaming the constants too is tempting, but it would widen the change with no gain. The class file itself and any remaining references, possibly in resources or reflection strings, still need a look. Existing tests around all-day UTC handling and repeat-end formatting should pass unchanged. A compile of the whole module will check that no code reference to the old name remains.